In the article byline contributors list, a row that is recycled from a contributor with a profile link to one without one still opens the earlier contributor's profile when the name, job title or image is tapped. Tapping a contributor without a profile URL should open nothing, even after the row has been reused.

In ContributorViewHolder.initHeader, listeners are set on the name, job title and profile image only when the profile URL is non-null and non-blank. Otherwise the existing listeners are left alone. A RecyclerView rebinds the same views, so a row first bound to Jane keeps her listeners when it is rebound to John, and a tap opens Jane's profile. The fix I want is for initHeader to clear all three listeners unconditionally before the takeIf check. That is simpler and less error-prone than adding an else branch, and every bind then starts from a clean state.

The existing test in ContributorsBlockTest only covers fresh bindings. I will take the RecyclerView that is the parent of the first row and use its ContributorsAdapter to rebind that row's view holder to position 1, which is John. Then I tap the name. The recorded taps must stay exactly as before, with no extra Jane PROFILE entry.